In the subject statistics profession list, the "look more"/"fold" toggle row under each group disappears once the group is folded. For example, with 8 items in total and only 3 shown, the row is hidden, so the user cannot expand the group again. The toggle should appear whenever the full list has more than 5 items, whether the group is folded or expanded.

Right now the child view guards the toggle row with a check that `childs` is non-null and that `childs.size() > 5`. `childs` is the list currently shown, so once a group is folded down, that check fails and the row is never drawn. Only a group that is already expanded (8 of 8) keeps it. That leaves no way back from the folded state. The inner branch already looks up `serverInfos` from `allData.get(groupPosition).getChilds()`, which is the full list. It probably decides visibility against that list's size, and otherwise sets the row to `View.GONE`. That inner check is the right place for the "full list has more than 5" decision. So I only need to drop the shown-size condition from the outer guard and keep the null check. The inner condition still needs a look to confirm it does what I expect.

The text already follows `gradeExpandStatus` for the group. The arrow follows `childs.size() > 5`. Until now that arrow choice was effectively always the up arrow, because the outer guard made it so. After the fix the down arrow will really appear when the group is folded, which is what it was meant to do. I'll update both comments so they match. A test should pin down three cases: 8 shown of 8 total shows the toggle with the up arrow, 3 shown of 8 shows it with the down arrow and the "look more" text, and a full list of 5 or fewer hides the row.